The message handlers in MainMenu for codes 9054, 9056 and 9066 wrap KoPaApplication.getAppContext() in an explicit cast to KoPaApplication before calling getCurActivity(). The cast is noisy and likely redundant. The handlers should read cleanly and behave exactly as they do today.

In the 9054, 9056 and 9066 branches, each call to getCurActivity() goes through ((KoPaApplication) KoPaApplication.getAppContext()). The 9054 branch checks whether the current activity is a ShowPhotoActivity before calling goToPhotoBrowser(). The 9056 branch hands the current activity to Snacky.builder().setActivity(...). The 9066 branch falls back to this when the current activity is null. No other file is touched, so getAppContext() probably already declares KoPaApplication as its return type, and the cast does nothing. I still need to check that declaration, because if it returns a plain Context, dropping the cast will not compile.

I am removing only the cast at these three sites and leaving the surrounding logic alone. That covers the instanceof check, the Snacky call chain and the null fallback in 9066. Changing getAppContext() itself is outside this edit. Other casts of the same form elsewhere in the file probably deserve the same cleanup, but this change sticks to these branches. Nothing changes at runtime, so the main check is that the project compiles. An existing test around these handlers, if there is one, should behave as before.